In the product list, promotion labels from one product sometimes show up on another product. This happens when a recycled row previously showed more labels than the current product has. Each row should show only its own product's promotion labels, in both the grid and the list layouts.

In ProductViewHolder the code collects the promotion label views (tvUm through tvCinco, and the tvUmL through tvCincoL set for the list layout). It then walks product.promotionLabels and sets each indexed view to VISIBLE. Nothing ever hides a slot. The holder gets reused, so a slot made visible for an earlier product stays visible, with old content, when the new product has fewer labels or none. If promotionLabels is null, the loop does not run at all, and every previous label survives.

My fix is to set every view in each collection to GONE before the loop, then let the loop turn on only what the current product needs. I could add an else branch or hide slots past the last label index. A blanket reset is simpler and also covers the null case. I need to do this in both places: the tvPromotionItems block and the tvPromotionListItems block. The fifth slot is an image. It should work with this fix because the reset only changes visibility.

A test should bind a holder to a product with five labels, rebind it to one with two, and then to one with null promotionLabels. It should check that only the expected slots are visible each time, in both layouts.